Nothing covers what happens when someone fills in the leave form and taps 提交 before the workflow template list has come back from the server. A submission in that window could create a flow instance with no template behind it, or fail without telling the user. The wanted behaviour is that the user sees the toast "流程模板未加载" and that no flow instance is stored for that leave request. Once the template arrives, the page should still show its note as usual. This needs a regression test so it stays true.

The existing tests in LeaveTest go through the happy path. The user logs in, the workflow info is loaded, and the leave form is opened, filled and submitted after everything has arrived. The earlier test checks the stored extension fields and that the first waiting node is the department manager. Nothing exercises a submit that comes in while pm_workflow_gettemplatelist is still outstanding. I expect LeavePublishActivity already refuses that with a "流程模板未加载" toast, since I plan no other code change, but I still need to look at its submit handler to confirm. Only the test should change here.

To open that window on purpose, I can hold the monitor on FlowKit.esb.store. The test ESB answers the template-list request only after it can take that lock, so the activity stays without a template for as long as the test holds it. Inside the lock I fill the form the same way a user would: pick leave type 1, set the start time to now, move the end-time wheel forward one step for the next day, and enter a distinctive remark, "F4 模板未到". Then I tap tv_ok and assert the latest toast. This is steadier than any sleep-based timing.

After I release the lock, I wait with TestEsb.await until tv_mark reads "请假需部门与总经理审批。". That shows the template did arrive and the page recovered. Then, holding the lock again, I check with assertNull that the store has no flowinstances row whose remark is "F4 模板未到". That pins down that the early tap made no half-built instance. I need assertNull imported for this.